Several things go wrong on the post-topic screen. An image shared from a gallery app never attaches, because such apps hand over a content address rather than a file path. After sharing text, any edits the user makes are overwritten by the shared text each time the screen resumes. Picking a photo after recording a video leaves the video attached, and tapping the preview still plays the old video. A failed upload leaves the progress dialog on screen for good. Shared images should attach, edits should survive, a new photo should replace the video, and failures should release the screen.

When an image is shared in, the screen takes the incoming Uri and uses its getPath() as the photo path. It attaches that path only if it is non-null and isAppPrivateFile returns false for it. This works for file addresses. A content address from a gallery gives back a provider-internal path that names no file, so doZip and the upload have nothing real to read. Both the single-image and the multiple-image branches have this problem. The multiple-image branch only uses the first entry.

I can see two ways to fix this. One is to carry the Uri through to the upload. The other is to produce a real file. The rest of the screen works with photo as a String path: doZip, the crop call, and the preview all use it. So I will keep that contract. File addresses still go through getPath() unchanged. For content addresses, I open the stream through the ContentResolver, copy the bytes to a fixed file named "shared" in the external cache directory, and return its path. If an IOException happens, I return null, which the existing null check already treats as "nothing attached". Using a fixed name means each new share overwrites the last one. That is fine because only one photo is held at a time. One thing still needs a look: whether isAppPrivateFile counts the external cache as part of the app's data directory. If it does, the copied file would be rejected right away.

The draft problem is in onResume. Whenever shareContent is non-null, it writes that text into the editor, and shareContent is never cleared. Every later resume therefore stomps on what onPause saved. Setting shareContent to null right after applying it means the shared text wins once. After that, the draft and its edits come back as normal. The tag and the checkbox still only restore from the draft when nothing was shared, and that holds on the first resume as before.

The video problem comes from the static fields videoScreenshot and videoUri. onRestart installs a click listener that plays videoUri. The REQUEST_IMAGE result sets photo and runs doZip, but it leaves both video fields set, so the video stays attached. I will clear both fields there, matching what a crop result already does according to the field comment, and I will update that comment. Clearing the fields is not enough on its own, because the listener installed earlier is still on mPhoto. I will make the listener check videoUri when it is tapped. If videoUri is null, it sends the current photo to APIs.caiJian with the same 250 by 250 crop call, which restores the normal photo behaviour.

For uploads, both nested onFailure callbacks are empty. mProgress is never dismissed, and the user is stuck behind the dialog. Dismissing it in both callbacks releases the screen. I am not adding any retry or message here.

Tests should cover the following:
- Sharing a content address sets photo to the cached file, and that file holds the shared bytes.
- A file address still yields its own path.
- An unreadable content address leaves no photo attached.
- Resuming twice after a text share keeps the user's edits.
- Picking a photo after a video clears both video fields, and tapping the preview opens the crop screen instead of the player.
- A failing upload at either stage dismisses the progress dialog.